The password reset screen's view binding looks up each of its views (container, description, email field, image, progress bar, input layout, scroll view, sign-in and submit buttons) through R.id_2, a name whose purpose is unclear and which probably does not match the app's generated resource ids. As a result the binding either fails to compile or cannot find its views. The binding should resolve every view through the project's normal id resource class, as the other screens' bindings also need to, so the screen builds and inflates correctly.

Right now PasswordResetBinding.bind assigns each lookup key from R.id_2 (R.id_2.container, R.id_2.email_edit_text, R.id_2.submit_button and so on). It passes that key to ViewBindings.findChildViewById, casts the result, and jumps out of the missingId block on the first null. The lookup-and-bail pattern itself is fine. The trouble is the source of the ids: R.id_2 is an unusual name, and the ids declared in the layouts probably live under R.id. So these references either do not compile or point at values that no view carries.

The fix is to read every key from R.id and leave the casts, field names and null checks as they are. I could instead add some alias that makes R.id_2 forward to R.id. That would keep a confusing second name around and only hide the mismatch, so I'll point straight at the real class.

The same misuse shows up in RecyclerListBinding, VerificationCodeBinding, PhoneEntryBinding and both location history item bindings, and they need the identical rename. Other binding classes probably carry it too and still need a look. Afterwards, nothing anywhere should still refer to id_2. One name in this binding needs care: progress_bar appears in both this binding and RecyclerListBinding, so it has to be a single shared entry under R.id. A test should inflate the password reset layout and bind it, checking that every field comes back non-null. It should also confirm that a layout missing one of these views takes the missingId path instead of returning a partly null binding.